When the countdown widget view is first created and then rendered, its attributes are applied twice. Creation sets them without remembering what was applied, so the first render sees no record and applies the same values again. That repeats the view's setup, which can probably restart or disturb a count that has just begun. A fresh view should be set up once for a given set of values, and only re-applied when total, start, colour or text size actually change. Creation and rendering should follow the same rule.

Today `onCreateView` builds a `DXBrowseTaskView` and calls `setAttributeSet` directly with the parsed `totalNumber` and `startNumber`, `widgetColor` and `textSize`. It never sets the view's tag. The render path works differently. It builds a comma-joined string of the four values and compares it with `view.getTag()`. Only on a mismatch does it store the string and call `setAttributeSet`. So after creation the tag is still null, and the first render always re-applies identical values. That defeats the comment's goal of keeping the running count when the same values are rendered again.

The fix is to make creation follow the same tag-guarded rule. I'll move the join, compare, store and parse-and-apply steps into one private helper that takes the view, and call it from both `onCreateView` and the render branch. I could instead just call `setTag` in `onCreateView`, but that leaves two copies of the key format and the try/catch to drift apart. The helper keeps one definition, and the comment about parse failures moves with it.

Some behaviour carries over unchanged. The tag is stored before parsing, so a null or non-numeric total or start is logged once. After that it is not retried until some value changes, and the view is still used without attributes. `browseTaskView.onRender()` still runs on every render of a `DXBrowseTaskView`. Whether anything else uses the view's tag still needs a look. A test should confirm that create followed by a render with the same values calls `setAttributeSet` once. It should also confirm that a changed value re-applies, and that bad numbers do not throw.